A generic two-value holder is named AppInfoItem, yet it carries layout prefetch pairs, measure results, regex matches, bundle entries and more. The name misleads anyone reading these call sites. It should be renamed to what it really is, a plain pair, with no change in behaviour.

In the prefetch code here, `layoutInfo.Helper.invoke(itemPosition)` returns a list that I cast to `List<AppInfoItem>`. Each element is then read as an item index (`Settings` as a Number) and constraints (`Preference` as a `ConstraintsUnpacker`, passing `.Activity`) for `schedulePrecompositionAndPremeasure`. Nothing about that is app info. The same class turns up as measurer results, regex match results, empty `Bundle` argument arrays, switch anchors and key/label rows. So the name only misleads. I could add a dedicated index-and-constraints type for this spot, but that would mean changing whatever produces the list and leaving the shared class misnamed everywhere else. A straight rename to `Pair` fixes the actual problem and keeps every field and cast the same.

The element casts are checked at runtime, so runtime behaviour cannot change as long as every reference moves together. That includes array allocations like `new AppInfoItem[0]`, generic loop variables and doc comments that mention the old name. `AppInfoItem2` is a separate class and stays as it is. Remaining references in files I have not touched still need a look. A test should confirm that prefetch still schedules one precomposition per returned entry, with the same index and constraints.